The presenter behind FeedFragment proxy 1600 is called ProxyPresenter. The name says nothing about what it does, which is showing one intro page: the picture, title and text of an IntroController page. Give it a name that describes that role so readers of FeedFragment's dispatch can tell what 1600 is.

In FeedFragment, the numeric switch maps each id to a presenter or other handler. 1600 builds ProxyPresenter(this) from app.proxy. That class's own doc comment says it renders one intro page of IntroController at the "index" argument. So "Proxy" only echoes the fragment's proxy-id mechanism and hides the real purpose, next to names like SubscriptionsPresenter and ExplorePresenter that do describe their job. I'm renaming the class to IntroPagePresenter, keeping it in the app.proxy package and keeping its constructor signature (it still takes a FeedFragment).

This is a pure rename. Id 1600 and the other branches stay exactly as they are. I don't want to move the package or renumber anything, because that would widen the change past naming. In this file only the import and the 1600 branch need updating. I still need to search the project for any other references to ProxyPresenter, such as other files, reflection or config strings, and update them. A compile plus a check that id 1600 still produces the intro-page presenter is enough to verify the rename.